The network code in the news fetching task carries needless clutter. A plain URLConnection local exists only to be cast to HttpURLConnection, and the image loop calls getImagesList() again after its result is already held and null-checked. This should be tidied with no change in behaviour, consistent with the other fetch tasks.

In XMLTaskGetNews, the fetch routine opens the connection into a URLConnection variable and then casts it to HttpURLConnection on the next line. The intermediate variable serves no purpose and is the only thing keeping the java.net.URLConnection import alive. I'll cast url.openConnection() directly and drop the import. The other fetch tasks (ReportingTask, XMLTaskGetCategories, the comments fragment) get the same cleanup so they all read alike. The request method, the connect call and the HTTP_OK check stay exactly as they are.

Further down, the code stores mnews.getImagesList() in imgs and checks it for null, but the for loop calls getImagesList() a second time. I'll iterate over imgs directly. That makes it clear the guarded list is the one being walked, and it saves a call. If the list is null, the loop is still skipped. This is a pure refactor, so a test only needs to confirm that news parsing and image collection give the same results as before, including an item with no images.